Two test classes, FinanceAdministerTest and UserCenterTest, each keep their own private helper for choosing an item from the latest dialog's list. The copies have already drifted. The finance one fails when the item is missing, but the user-center one silently does nothing, so a typo there lets a test pass without selecting anything. Both should share one helper, and both should fail clearly on a missing item.

In FinanceAdministerTest, the private pick finds the ListView in dialog() and walks the adapter. It compares each item's String.valueOf with the target, calls performItemClick on the first match, and throws AssertionError(item) if it reaches the end. UserCenterTest has a near-identical copy that has no final throw. A misspelled item there therefore makes the test carry on with nothing picked. The cause is plain duplication, and the cleanest fix is to move the stricter version into TestBackend as a public static, beside dialog() and find(), which it already depends on.

Each test then statically imports TestBackend.pick, deletes its private copy, and drops its android.widget.ListView import, while TestBackend gains that import. UserCenterTest's tests now get the stricter behaviour, so any of them that relied on a silent miss will start failing. Those failures show real mistakes and should be fixed in the tests, not hidden. A test worth pinning down is that picking a name not in the dialog's list throws AssertionError.